The print preview bean works, but parts of it are hard to read and maintain. Several calls carry casts that add nothing. Parameters have vague or misleading names: a boolean called `flag`, an image parameter called `javaComponent`, rendering flags that don't say what they control, and a local `i` that is really a copy of the mode. I'd like these places made self-explanatory, with parameter names that match what the values mean. Public signatures, rendering output, cursor handling and the HTML export must behave exactly as they do now.

Today the constructors pass `(Pageable)(new Book())` into `initialize`, the default setup passes `(Dialog)null` to `setPrintPreviewPageSetupDialog`, and `getBasePageable` casts a variable already declared as `Pageable` both when wrapping it in `RepeatingPageable` and when returning it. None of these casts changes a type the compiler already knows, so they are noise. The parameter names have a similar problem. `setBusyCursor(Component, boolean flag)` says nothing about what the boolean means. `saveAsJpeg(BufferedImage javaComponent, ...)` names an image as if it were a component. `exportHtmlPages` copies the static `mode` into a local named `i`, which looks like a loop counter but isn't one.

The rendering pair `renderPageScaled` and `renderPageable` label their two booleans `showHeader` and `showMargins` and forward them straight to `PrintPreviewDialog.renderPage`. I want the names here to say what the flags actually do in that method. From how they are used, the first probably controls whether a frame is drawn around the page, and the second whether the image is made for export. I still need to read `renderPage` to confirm this before I settle on `framed` and `forExport`. Otherwise I would only be swapping one wrong name for another. The path that renders at scale `1.0D` passes `true` and `false`, which fits a framed, non-export preview.

I'm doing renames and cast removal rather than anything larger, because the goal is zero behavioural change. Parameter names in Java are not part of the binary or source contract, so callers are unaffected. The one real risk with dropping casts is overload resolution. If `initialize` has an overload taking something other than `Pageable` that `Book` also satisfies, or if `setPrintPreviewPageSetupDialog` has an overload taking another reference type, a bare `new Book()` or `null` could pick a different method or stop compiling as ambiguous. I need to check both method sets before removing those casts. The `RepeatingPageable` constructor should likewise be checked to confirm it takes a `Pageable`.

In `exportHtmlPages` the rename to `modeValue` has to reach every use, including the branch checks around the file name, the `keepGoing2` setup, the early return, and the nested pair where `modeValue == 0` wraps a `modeValue != 0` test. That inner test can never be true on that path, and its purpose is unclear to me. I will rename it in place and not restructure it, since this pass is about naming. The string lookups through `decryptString(encodedStrings[...])` stay exactly as they are.

The glass-pane logic in `setBusyCursor` keeps the same shape: pick the wait or default cursor, apply it to the component and the glass pane, and show the glass pane only while busy. The null and `RootPaneContainer` guard stays. `saveAsJpeg` keeps its stream handling and the `finally` that closes the stream.

For verification, the file has to compile against the same callers. A test should confirm that `setBusyCursor` sets the wait cursor and a visible glass pane when busy, and the default cursor and a hidden glass pane when not. `renderPage` and `renderPageScaled` should produce images identical to before for the same arguments. `getBasePageable` should still return a `RepeatingPageable` only when `pagesPerSheet` is greater than 1. An HTML export into a temporary directory should produce the same set of files as before.